The Robolectric test base for the app can start activities and wait on a condition, but nothing else. That makes it awkward to write end-to-end tests for the sign-in and PIN flows. Each test would have to repeat the login steps itself: typing the credentials, tapping login, choosing a property in the dialog for group accounts, and waiting for the Create PIN screen. It would also have to dig out the last alert message and the next started activity on its own. We want the base to offer this shared groundwork, so that sign-in and PIN tests stay short and readable.

Right now AppTest gives subclasses a `start` helper for activities and a `waitFor` loop that polls a Callable, sleeping 20 ms between checks, and then asserts "timed out". The sign-in and PIN tests I'm about to write need three things beyond that. They need the message of the last alert the app showed, which comes from common.ShowDialog and the like. They need the class of the activity that was started last. They need a way to drive a full login so they can reach the Create PIN screen. Without shared helpers, every test would re-implement Robolectric shadow lookups and login clicking.

I'll add a `lastAlert` helper that reads the message of `ShadowAlertDialog.getLatestAlertDialog()` and returns null when there is no dialog. A `started` helper peeks at the next started intent without consuming it, so a test can assert that nothing was launched. A `waitForStart` helper polls until the expected activity class appears and then takes the intent. Login runs on a background path, which is why waiting is needed instead of a single idle of the looper. `signIn` fills txtUserName and txtPassword and clicks btnLogin. For group accounts it waits for the property picker and performs an item click at the given index. For the picker wait I check for androidx's AlertDialog via ShadowDialog, because the framework-alert shadow probably doesn't capture it. Passing -1 skips the picker for single-hotel accounts. The helper returns the FourDigitPinActivity intent, so a PIN test can start that screen directly.

Edge cases: `lastAlert` must return null rather than throw when no alert exists. `started` must not consume the intent, because `waitForStart` relies on taking it afterwards. Tests should pin down the stored hotel code and name after a demo or group login, the "Invalid PIN" and empty-field alerts, and that a wrong login starts nothing.